The `ExamAnalysisHeaderBinding` class, and several sibling binding classes, call helpers that do not match the androidx data binding API. These are `DataBindingDefaults.getDefaultComponent()` and the unclearly named `ViewDataBinding.k0(...)` and `ViewDataBinding.n(...)`. As written, these calls probably keep the classes from compiling, which blocks inflating and binding the exam analysis header layout. I want every `inflate` and `bind` overload to resolve against the real data binding library. The public signatures and the `item_exam_analysis_header` layout they target should stay as they are, so existing callers keep working.

Today each convenience overload of `ExamAnalysisHeaderBinding` routes to a fuller form. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` all fetch a default component from `DataBindingDefaults.getDefaultComponent()`. The two deprecated `inflate` forms then end in `ViewDataBinding.k0(...)` with `R.layout.item_exam_analysis_header`, and the deprecated `bind` ends in `ViewDataBinding.n(component, view, ...)` followed by a cast. The names `k0` and `n` are unclear, and `DataBindingDefaults` is not a class I expect androidx to provide. None of these match what the library exposes, so the chain breaks at every leaf.

The fix is to point each leaf at the androidx entry points. Default components should come from `DataBindingUtil.getDefaultComponent()`, which needs an import of `androidx.databinding.DataBindingUtil`. Inflation should go through `ViewDataBinding.inflateInternal`, and binding through `ViewDataBinding.bind`. I could add a local `DataBindingDefaults` shim, but that would leave the odd `k0` and `n` calls untouched and copy library behaviour by hand. Several sibling bindings (`DialogGrabClassBinding2`, `ItemCourseCenterMyCourseV2Binding2`, `ItemExamAnalysisParentBinding2`, `DialogCourseVideoSignBinding2`) need the same treatment. Those currently call `ViewDataBinding.inflate(...)` and also move to `inflateInternal`, so all bindings converge on one pattern. I also update the javadoc line that names `DataBindingDefaults`, so it names `DataBindingUtil` and stays accurate.

Some things deliberately stay put. I keep the explicit type witness `<ExamAnalysisHeaderBinding>` on `inflateInternal`, the null root with `attachToRoot` false in the two-argument form, and the cast in `bind`. That cast only holds if the view really came from `item_exam_analysis_header`, as the existing comment warns. The `@NonNull2`/`@Nullable2` annotations are an unusual form I am not touching here. Whether they resolve still needs a look. The other binding classes' two-argument `bind` bodies also need checking so they use `ViewDataBinding.bind` consistently.

A test should first confirm the module compiles. Then `ExamAnalysisHeaderBinding.inflate(inflater)` should return a non-null instance whose root comes from the header layout. The three-argument form with `attachToRoot` true should add the view to the given parent. `bind(view)` on a view inflated from that layout should return a usable binding, not throw on the cast.